WeChat sign-in and WeChat registration do not work. Tapping the WeChat button on the login or register screen only logs an authorisation error and shows a toast saying the WeChat client is not installed. Users should be able to register with WeChat, bind a phone number with an SMS code and an optional invitation code, log out, and later log in with WeChat, with their profile showing afterwards. Separately, the login screen's toolbar should show only its title, its back button should line up with the toolbar's content inset, and tapping back should close the screen.

Today the WeChat buttons go through an authorisation path that fails under the test environment and probably on devices without the client. The existing tests pin that failure down: they expect an "onError 授权失败" log under the "Other" tag and the "未安装WEIXIN客户端，无法授权" toast, and only check that the screen stays usable. The bind-a-phone screen, WXRegisterActivity, is only reachable in tests by building the intent by hand with an openid on a user the fake backend made up. So the three WeChat jobs are covered as three separate pieces, and none of them is the flow a user actually goes through.

I want the whole path to work, so the WeChat authorisation step has to return an identity instead of erroring. That probably means routing it through something the backend can answer, rather than depending on the installed-client check. Then each screen has to act on the result. On login, an openid with no account should show "该微信未注册" and leave the user logged out. On register, the app should call the WeChat register endpoint. That leaves a pending account named "微信用户" carrying the openid. The register screen then finishes and starts WXRegisterActivity with the openid extra.

WXRegisterActivity needs a few checks of its own. It should refuse to submit without a verification code ("请输入验证码"). It should request the SMS code and confirm with "验证码获取成功". It should also accept an invitation code, which I send along so the backend stores it as the user's invitationCode. On success it saves the user id, so UserUtil.getUserId returns it, and finishes. After logging out from SettingActivity via the exit button, the user id reads back as an empty string, not null. A second WeChat login must then find the bound account, toast "登录成功", and finish. The Mine tab should show "微信用户" as the name and the bound mobile in the code field. That last point is worth checking, since the profile fields may come from a different response than the login one.

I am merging jobs 26, 30 and 31 into one test rather than keeping three. The pieces only mean something in sequence: the openid the register step hands over is the one the phone binding attaches to, and the later login has to resolve it. I find the pending user through st.users by openid, not by creating one, so the test proves the register call actually made it. Asserting that st.userByMobile returns that same user shows the binding reused the pending account and did not create a second one.

The login screen toolbar also needs attention. The test will walk the toolbar's children and allow no TextView except the one with id title. That probably catches a default toolbar title or a stray label being drawn next to ours. It will also require the back view's left edge to equal the toolbar's content inset start, which pins down that the back button is placed inside the inset as intended. The back button needs a click handler that finishes the activity; I check that at the end of loginChecksAndRefusals, once all the validation refusals have left the screen open.

The now-unused Activity and RuntimeEnvironment imports in the test file may need cleaning up, and Toolbar has to be imported. Production code elsewhere, such as the layout, the WeChat auth hook and the backend fake, will need changes that I have to check as I go.